When a login attempt fails, for example with bad credentials, the "please wait" dialog stays on screen over the login form and the user cannot close it, so they cannot correct the password and try again. The dialog should go away once the server has answered.

In LoginActivity the button handler builds a ServiceTask in a local variable, calls showProgress and then execute. showProgress creates a ProgressDialog with setCancelable(false), and nothing in handleResponse ever closes it. On a successful login the next screen probably hides it. On an error the activity stays up with the dialog blocking it. I will keep the task in a field, loginTask, so handleResponse can call its dismissProgress first, before any branching, which covers both the success path and the error path. I will also drop setCancelable(false), so the user has a way out if a response never arrives. That change touches every ServiceTask user, so the other screens need a look.

In StartAndLoginTest, the invalid-credentials case should also assert that ShadowDialog.getLatestDialog() is no longer showing. MovementFlowTest has a private logInAs wrapper that calls login and then drains pending started activities. I will call the shared login directly in the @Before method and in the term02 credit test, and remove the wrapper. I still need to check whether ScreenTest.login already covers that draining, or whether the leftover intents have no effect on these tests.